The UI state no longer keeps the loaded account data under the field the balance top-up flow uses. Top-up must still read the current limits from that data and store the freshly loaded account afterwards, so the amount check and the screen shown after payment keep working.

Right now `BalanceTopUpCoroutine.invoke` reads `device.uiState().account`, takes its `limits`, and throws if either is not loaded yet. The bounds are inclusive: with limits 100..1000, both 100 and 1000 pass. After the check it loads the account on `Dispatchers.IO` and copies the state with the payment-confirmation notice and the new `account`. Since the UI state now holds this data as `wallet`, both the read and the copy must use that name. The field is probably typed more broadly than before, so I cast it to `WalletSnapshot?` to reach `limits`. A null value still gives null and hits the "not loaded" path. I use a plain cast rather than `as?` so that a value of the wrong type fails loudly instead of looking like unloaded data.

When writing back, I assign the result of `loadAccount()` to `wallet`. I still need to confirm that its return type fits that field, and that other readers of the old field are updated elsewhere. A test should pin down that amounts equal to either limit are accepted and amounts just outside are rejected. It should also check that a null `wallet` throws, and that after success the state holds the loaded account in `wallet` along with the notice.